The onboarding summary page should show the phone-settings checklist: one row per item, saying whether each setting is right and letting the user open a wrong one. Today the collected statuses are held in a generic interaction list, so the checklist rendering gets no typed, observable items to draw from.

Right now PageCollector asks owner.serverApi.collectStatuses(false) for the statuses, copies them into an InteractionList, and stores that list on a fresh UIState as checkListItems. That container is not typed to CheckListItem. Compose probably also does not observe it, so the summary page has nothing it can reliably iterate and watch. I want a SnapshotStateList<CheckListItem> instead. It is Compose's own observable list, it carries the item type, and SummaryPage and the new checklist composable can take it directly. I could wrap or adapt InteractionList, but that keeps an extra type in the way for no benefit.

The rest of the code has to move with this. UIState.checkListItems changes type. OnboardingActivity.SummaryPage takes the snapshot list. The dispatcher lambdas that cast their target to InteractionList switch to the new cast, and the old imports go away. The addAll from the collection stays as it is. A test should check that the UIState produced holds every collected CheckListItem, in the same order.